When a user takes a profile photo with the camera during registration, the photo never reaches the crop step. Today the result handler reads the picture location from the returned intent. The camera returns no data there, so the step fails. Choosing a photo from the gallery works. Taking a picture with the camera should work just as well.

Right now the camera launcher in RegisterFragment inserts an empty MediaStore entry, keeps its Uri in a local variable, and passes it as EXTRA_OUTPUT. The camera writes the image into that entry. In onActivityResult the SELECT_PICTURE branch calls beginCrop(data.getData()) whenever resultCode is RESULT_OK. For a camera capture with EXTRA_OUTPUT, the returned intent is probably null or carries no data Uri. That means either a NullPointerException or a null passed to beginCrop, and meanwhile the real Uri has gone out of scope.

I'll promote imageUri to a field next to profilePhoto and assign it when launching the camera. Then, in the result handler, I'll prefer data.getData() when data and its Uri are both non-null, and fall back to imageUri otherwise. That keeps the gallery path intact and guards both null cases. EditProfileFragment has the same pattern and needs the same treatment. One open question is whether imageUri survives the fragment being recreated while the camera is open; it isn't saved in instance state, so that still needs a look. A test should deliver RESULT_OK with a null intent after a camera launch and check that the crop starts with the stored Uri. It should also check that a gallery result still uses its own Uri.